On a page opened in a new window, such as a detail page, a swipe to the right should close the page. It does not work when the swipe starts on an empty spot, for example the right end of the top toolbar where there is no button. Users expect the gesture to work wherever they start it.

Full-screen video also needs a guarantee. When the page or the player leaves full screen, the player should be told, the page should come back in place of the video, and the screen should return to portrait. Nothing checks this today.

In SectionLayout, onTouchEvent passes each event to its GestureDetector, which uses a SwipeListener, and then returns whatever super.onTouchEvent returns. On an empty area nothing is clickable, so that call returns false on ACTION_DOWN. Android then stops sending the rest of that gesture to the view. The detector sees the down and none of the moves, so the swipe never registers. Swipes that start over a clickable view probably behave differently, which would explain why the gesture only fails sometimes.

The smallest fix is for SectionLayout to also return true when the action is ACTION_DOWN. That keeps the gesture coming to it. Children still get the down first during dispatch, so a real button under the finger keeps its own touch. This only changes the case where nothing below took the event. I could instead use onInterceptTouchEvent to watch every gesture, but that would take events away from the browser and the toolbar buttons, which is a much larger change in behaviour. I'll add a comment on why the down is taken.

For the test, I'll open a detail page with newpage:. I'll place the touch near the right and bottom edges of topContainer, where there is no button. Then I'll dispatch a down and two moves to the right that add up to 120 dp, and assert that the activity isFinishing. There is deliberately no up event. My guess is that SwipeListener acts on scroll as the moves arrive, but I need to check that before relying on it.

The second test covers full-screen video through the WebChromeClient that Robolectric reports for the page's WebView. It builds a FrameLayout holding a focused VideoView and calls onShowCustomView with a callback that records whether it was hidden. It then expects the VideoView itself to be the first child of android.R.id.content. After onHideCustomView it expects the callback to have fired, page.layout to be back as the first child, and the requested orientation to be SCREEN_ORIENTATION_PORTRAIT. I still need to check the shell's chrome client for each of these steps, especially that it pulls out the focused child and puts the original layout back. This test fixes which view is the first child of the content view, so any later change to how the video is shown has to keep that view first.